The contact list adapter is cluttered with redundant casts. Every time it reaches into a contact group, it casts the result of `mContact.getGroups().get(groupPosition)` to `ContactGroup`, and in one place it also casts a user to `ContactUser`. This happens in the children count, the child lookup, the group view and the child view. These casts make the expressions hard to read, and they would hide a real type mismatch if the model's signatures ever changed. Please tidy the adapter so it reads cleanly and leans on the model's declared types. Its behaviour must not change.

Right now the adapter reaches into `mContact.getGroups().get(groupPosition)` in four places: `getChildrenCount`, `getChild`, `getGroupView` and `getChildView`. Each time it wraps the result in a `(ContactGroup)` cast before calling `getUsers()` or `getName()`. In `getChildView` it also casts the element of `getUsers()` to `ContactUser`. These casts are probably redundant, which would mean `getGroups()` already returns a list typed to `ContactGroup` and `getUsers()` a list of `ContactUser`. Before removing them I still need to check the declarations in `ContactModel` and `ContactGroup`. If either method returns a raw or `Object`-typed list, dropping the casts will not compile. The casts then need fixing at the model, not here.

The plan is to remove the casts so that each call chains directly. Once none of them remain, the `ContactGroup` import is no longer referenced in the file, so I remove it as well. `ContactUser` is still used for the local variable type in `getChildView`, so that import stays. The null guard in `getChildrenCount` stays as it is, with the same short-circuit on `mContact` and on the group element and the same fallback of 0. Only the wrapping around the group access changes.

The same clean-up fits a few sibling spots in other classes: a doubled `TextView` cast in `ClassDynamicView`, an `EMConversation` cast on `messageAdapter.getItem` in `MessageActivity`, and a `Serializable` cast in `GroupDetailsActivity`. These are worth doing alongside, provided the declared types there also make the casts unnecessary.

Nothing should change at runtime. A test should confirm that child counts, including 0 for a null group, the returned child objects, and the group names shown all match the current output for the same `ContactModel`.